Presenter methods that take a Message and deliver their result through it carry a stray "2" suffix. Examples are requestTodayTestData2, requestUncompletedDevice2, postFactorySetSuccess2 and reportTestCount2 in AutoTestPresenter, and the matching methods in the rent, merchant, EID, switch, cloud-key and aging-test presenters. The suffix says nothing about what the methods do, and it makes call sites harder to read. These methods should use the plain names, with no change in behaviour.

In AutoTestActivity I call presenter.requestTodayTestData2 at startup and again after a successful factory reset (case 21 path). I call requestUncompletedDevice2 with the selected hardware version. Inside AutoTestPresenter, the 0xE0 handler calls reportTestCount2, and two "LocK" checks call postFactorySetSuccess2. Each of these takes a Message, subscribes through subscribeLogged, and reports back through that Message. The "2" only marks them apart from the plain names, and it carries no meaning. AutoTestPresenter also has a method that just returns mModel.requestTodayTestData(token), with its name not visible here. Renaming requestTodayTestData2 to requestTodayTestData is only safe if that does not clash with it, for example by both taking a single Message parameter. I need to check that it takes no Message before I proceed.

This is a pure rename. Message what codes, payloads and endpoints all stay the same. Call sites in other activities and a fragment have to change with their presenters' declarations: requestRenterKey, addMerchant, requestCaptcha, registerSwitch, deleteCloudKey, requestModel, requestHistoryRentOrders, requestRoomMessage, requestRentOrder and deleteAuthCloudKey, plus their presenters. I should search for any leftover "2"-suffixed callers. Compiling the project is the main check. A test could confirm that requestTodayTestData still delivers MSG_TODAY_DATA to the activity.